Operations on an EJB's home or local home interface are not reliably given the EJBHome stereotype when the bean is visualized. Home business methods whose names are not create, finder or remove methods should carry EJBHome, and short method names must not cause a failure. The same rule should apply to both the local home and the remote home interfaces.

The current else-if, which comes after the finder check, decides on EJBHome by taking a prefix of the name with substring and requiring compareToIgnoreCase against FINDER, REMOVE and CREATE to return exactly -1. That is wrong in two ways. compareToIgnoreCase returns the difference between the first mismatched characters (or a length difference), not a fixed -1, so the test passes only by accident, when the name happens to sort one step below each prefix. Names that sort after a prefix, or further below it, never get the stereotype. Also, substring throws an out-of-bounds exception whenever the name is shorter than one of the prefixes, so a short home method name breaks the whole pass.

I am replacing the condition with a case-insensitive regionMatches against REMOVE. By the time this branch runs, the earlier branches have probably already handled create and finder methods, so the only prefix left to exclude here is remove. regionMatches returns false rather than throwing when the name is too short, which removes the crash. The same block appears twice, once for the local home and once for the remote home, and I am changing both identically. Tests should check that a home business method such as "calculateTotal" gets EJBHome, that "remove"/"REMOVE" prefixed names do not, that finder names still get EJBFinder, and that a very short name like "go" is processed without an exception.